The shared base class for chat message rows no longer builds. It still points at the old locations of the click router and the application-context holder, and at the old chat panel callback and its download method. Those have all moved or been renamed. Rows also have no simple way to turn off interaction: long-press can only be disabled on its own, so a row that should ignore clicks has to remember to disable long-press as well. Rows also get no notice when they detach. I want the base class compiling again, interaction controlled by one setting, and a detach callback.

The base holder inflates the common item layout and then inflates each subclass's content layout into the shared content container before calling findViews. That is why subclass ids resolve there. It loads avatars only when the global application context is set and otherwise leaves the image alone. It wires the alert icon so a click casts the adapter's click listener to the chat panel's item-click interface. On an outgoing message, per its comment, a failed send is resent, a FileAttachment with neither a local path nor a thumbnail is downloaded, and other messages are resent. On an incoming message the attachment is downloaded.

The build break comes from references that moved. ClickRouter now lives under router, and the application context is AppContext.application in app.core. The chat panel's callback is now ChatPanel.ActionHandler, and downloading is called redownload. ConfigStore already reads through router.ClickRouter and AppContext.application, so I follow the same names. I change only the references. The null check on the context and the branching in the alert handler stay exactly as they are. I also rename the abstract content-layout method to getContentResId. Every concrete message holder overrides it, so each one needs the same rename. I still need to go through them, and I need to confirm that whatever listener the adapter carries implements ActionHandler, because the cast is unconditional.

For interaction I could add one more override next to isLongClickDisabled, but then two flags have to be kept consistent by every subclass. Instead I add isClickEnabled, true by default, and make isLongClickDisabled return its negation. A row that turns clicks off then loses long-press too. A subclass that wants only long-press off can still override isLongClickDisabled directly. The default outcome stays the same: with clicks enabled, long-press is not disabled, just as before. Where click handling reads isClickEnabled still needs a look.

I add findViewById2 as a plain delegate to the existing typed lookup, probably for callers that expect that name. It must not behave differently. I add onDetach as an empty default beside onRecycled, so rows that hold resources can release them without every subclass having to implement it.

A test should pin down the following. The content layout is still inflated into the container before findViews. With isClickEnabled overridden to false, isLongClickDisabled reports true, and it reports false by default. The alert click resends a failed outgoing message. It calls redownload for an outgoing file with empty path and thumb path, and does nothing for such a file that has one of them. It calls redownload for incoming messages. Avatar loading must return early, without touching the view, when AppContext.application is null.